The composable layout code in the upload-status UI repeats long chained lookups every time it builds a layout node: it reaches through ComposeUiNode.Companion for the measure-policy, composition-locals, composite-key-hash and modifier setters, and through Composer.Companion for the empty-remember sentinel. This is noisy, hard to scan, and drifts from the shorter style other UI files in the project are adopting. I want these node-setting and remember checks written in the project's shared compact form. Rendering, the order of node updates, and recomposition behaviour should all stay exactly as they are.

Each layout block in this file does the same thing. It starts a reusable node, and either creates it or reuses it. It then pushes four values through ComposeNodeSetter.set: the measure policy, the resolved composition locals (the local named l), the composite key hash boxed as an Integer, and the materialized modifier. The reconcile call with the deactivated-node assertion sits between the key hash and the modifier. The remember sites compare composer.rememberedValue() against Composer.Companion.getEmpty(). That happens once for the mutableStateOf holder in the selected-item view, and once, combined with the changed flag, for the RotationDrawLambda.

The problem is not behavioural. Every site spells out a companion getter inline, so the meaningful arguments get lost in boilerplate. Other UI files in the project are moving to named setter keys under ComposeNodeKeys and static entry points on ComposerOps. This file should follow. I switch the four setter calls in each of the four node blocks to ComposerOps.setNodeValue with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. I replace the empty-sentinel comparisons with RememberSentinel.EMPTY.

The neighbouring files are not uniform, which gives me a choice to make. SettingsUiKt uses ComposerOps.set with SET_LOCALS. ShareLinkComposables uses ComposerOps.updateNode with SET_LOCAL_MAP and compares against ComposerCompanion.empty. ListWriter uses RememberSentinel.EMPTY. I go with setNodeValue and SET_LOCAL_MAP here, together with RememberSentinel.EMPTY. Those names are probably the ones the shared helper actually exposes, and I still need to check that the helper and key class declare exactly these members before relying on them. I am deliberately leaving the reconcile call on ComposeNodeSetter with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The other files keep that call as well, so it is not part of this pass. The createNode and useNode branch stays untouched too.

Ordering is the main edge case. The key hash must still be set before reconcile, and the modifier after it. I keep the four calls in their current order and keep the boxed valueOf local, so the argument type stays the same. The sentinel check in the RotationDrawLambda path keeps its `changed ||` short-circuit, so the lambda is still rebuilt whenever the angle instance changes. If RememberSentinel.EMPTY were a different object from what the runtime stores in an empty slot, every remember would either always allocate or never initialize. I need to confirm it refers to the same singleton, because identity comparison is all that protects these slots.

Nothing else in this file should have to move. The invokeContent calls and their bit-shifted dirty masks, the themedContainer call with the remembered composable lambda, and the status-ordinal text branching are unaffected. I will make sure the imports for ComposerOps, ComposeNodeKeys and RememberSentinel resolve. ComposeUiNode stays imported because reconcile still uses it. ComposeNodeSetter stays imported for the same reason. The Composer import may become unused apart from the parameter type, so I will check that rather than drop it blindly.

For tests, a composition test of the upload status views should pin down the following. On first composition each layout node receives its measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, the remembered mutable state and the remembered RotationDrawLambda are the same instances as before. When the angle instance changes, a new draw lambda is produced. A layout snapshot of the spinner and primary-action containers before and after should match, since the intent is a pure restyling with no visible difference.